The order pay test does not check what the shopper actually sees. It never places an order through the app; it seeds a deal straight into the backend. It also stops once the checkPay request has been sent. Nothing verifies what happens after Alipay comes back with a not-paid answer. I want this covered end to end: an order placed through the app's own calls, for more than the user's balance so a third party has to pay the rest; Alipay chosen and confirmed; the not-paid message shown to the user; and the pay screen left open so they can try again.

Today OrderPayTest extends LoggedInScreenTest. It calls logIn() and creates a deal with Seed.deal for "Shop Nine" at 1200000. It then opens OrderPayActivity with that amount and waits for the total price view to appear. It clicks the Alipay option, idles the main looper and clicks confirm. Its only assertion is that the recorded calls contain a checkPay payload with isPayAllByBalance false, the deal id and payWay 1. That covers the request leaving the app, but nothing the user sees afterwards. Because the deal comes from a seed, the order-placing path is never exercised either.

I'll move the test onto the backend rule, the same way the login tests work. It can reuse the login test's logIn with the backend and a phone number. Then it places the order through the app's own API classes: first an address, then a submission with the given number of product p1 at 599, shop s1. The deal id is read from the order check in the answer. The method names used for this, addItem on RemoteApi and updateProfile on UserApi, are unclear for what they do, so I'll describe the intent in a doc comment on the helper. To turn those rx Observables into plain values, a small helper subscribes, calls BackendRule.settle up to 100 times while no answer has arrived, and then takes the first answer. If nothing ever arrives, get(0) throws, so the failure stays visible instead of hanging.

The amount matters. Seventeen items at 5.99 come to 101.83. That is just over the new user's 100.00 balance, so the remainder has to go to a third party, and I'll note that in a comment. I pass 10183 as the total in createPayByDealIdIntent so the screen agrees with the order.

For the flow itself, I settle after building the activity. I settle again after choosing Alipay, because butterknife only takes one click per frame; without that, the confirm click would probably be swallowed. I'll then wait on the backend's request log with a pattern that requires checkPay with the same payload fields as before. Next, rather than hard-coding the not-paid text, I'll compute the expected message the way the app would: wrap PayTask.pay(null) in a PaymentResult and read getMessage(). This keeps the test correct however the test build's PayTask answers, as long as it answers not-paid. I poll settle up to 100 times until ShadowToast's latest toast matches. Then I assert that the toast equals the message and that the activity is not finishing, because a failed payment should leave the user on the pay screen.

The order-placing helper will be static and package-visible so an order screens test can reuse it. That test places four items under a different phone number and checks that the list shows "Fresh Market". Building the list screen needs OrderListAdapter to also implement the swipe library's SwipeItemMangerInterface, since the library's manager only accepts such an adapter. Each method simply delegates to swipeManager. LogInActivityTest also needs a static logIn that takes the rule and a phone number; I still need to check that it fits.

The test should pin down four things: the checkPay request carries isPayAllByBalance false, the right dealId and payWay 1; the Alipay not-paid message reaches the user as a toast; the activity stays open; and a deal placed through the app's real calls is payable.